ItemDateBinding, the view binding for the date list item, declares getRoot, both inflate overloads and bind as native methods. Its behaviour therefore lives outside the Java source. It cannot be read or unit-tested like an ordinary view binding, and it depends on a native implementation being present at runtime.

The wanted outcome is that these four methods work entirely in Java and behave like a standard view binding:
- getRoot returns the root layout.
- inflate builds the item_date layout and attaches it to the parent only when asked.
- bind finds tv_content and v_bg, and fails with a clear message that names any missing view.

Right now the class holds the rootView, tvContent and vBg fields and a constructor. getRoot, the two inflate methods and bind carry no body, because they are declared native. That makes the class opaque. If the native side is not registered, the first call probably fails with a link error instead of a meaningful one. The sibling bindings (ItemCityBinding, ItemTrainSeatBinding, ItemTicketBinding, ItemTrainBinding) have the same shape and are getting the same treatment, so I keep this one consistent with them.

I follow the usual view-binding pattern rather than invent something:
- getRoot returns rootView.
- The single-argument inflate delegates with a null parent and false.
- The three-argument inflate inflates R.layout.item_date with attachToParent forced to false, calls parent.addView when the flag is set, and then calls bind.
- bind uses a labelled block and ViewBindings.findChildViewById for R.id.tv_content and then R.id.v_bg. The first miss leaves the block, and it throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name.

This needs imports of ViewBindings and com.obvadex.train.R.

There are edge cases I leave as they are:
- attachToParent set to true with a null parent throws a NullPointerException.
- Passing a root that is not a ConstraintLayout throws a ClassCastException in bind.

Tests should check the following:
- Inflating gives a binding with a non-null tvContent, a non-null vBg, and a ConstraintLayout root.
- With the attach flag, the root ends up inside the parent.
- Without the attach flag, the parent is left untouched.
- Binding a view that lacks v_bg, or lacks tv_content, throws with that view's resource name in the message.